Composable content classes such as DrawerItemsContent and LabelTextContent implement a project-local three-argument interface, zc0, with a method named f, rather than Kotlin's standard three-argument function type. This keeps them from being passed where Kotlin expects a standard lambda and makes the code harder to read. They should behave as ordinary three-argument functions.

DrawerItemsContent implements zc0 and overrides f(Object, Object, Object). Inside, it casts the second argument to UiComposer and the third to an Integer, then emits drawer items or calls T() depending on a check. The body is fine. The problem is the contract: zc0 is an unclear local interface whose one method has the same shape as Kotlin's Function3.invoke. So I switch the class to implement kotlin.jvm.functions.Function3 and rename the override to invoke, keeping the body the same.

I could add an adapter that wraps zc0 into a Function3. That adds indirection for no gain, so I'm changing the classes directly. LabelTextContent gets the same treatment, and other zc0 implementers and every call site that calls .f(...) probably need the same rename, so I'll search for them. I'm also loosening a local in PointerInputLambda so COROUTINE_SUSPENDED is held as Object. A test should pass a DrawerItemsContent as a Function3, call invoke, and check that it emits the same drawer items as before.